When a reader picks a charged chapter they have not bought, the reader only shows a generic "could not download this chapter" style error, and there is no way to buy the chapter from there. Instead, the chapter's order sheet (price, balance, buy) should open for that chapter. If the purchase goes through, the chapter should open. If the reader backs out without paying, the chapter they were already reading should stay on screen, with a message saying the chapter must be bought before it can be read. Right now, paid chapters are a dead end inside the reader.

In `ReaderPresenter`, `openChapter` asks for the chapter. When the result succeeds and `localPath` finds a file, it calls `view.loadDocument`. In every other case it shows the server's error message, or `download_chapter_error` if there is none. That else branch makes no distinction for a chapter whose `catalog.ispay` is "1". So an unbought charged chapter ends up as the same error as a network failure.

I will add a branch between success and the generic error. When the chapter is marked `ispay` "1", I hand off to a small `order(catalog, pos)` method. It builds the params the recharge module wants: `bookId`, `chapterId`, and `operate_from` set to "ReaderActivity". It calls `UtilRecharge.getDefault().execute` with `RechargeAction.PAY`, wrapped in a `RechargeObserver` around a `Listener`. On `onSuccess` I call `openChapter(catalog, pos)` again, so the normal load path handles the now-bought chapter. On `onFail` I show `pay_by_chapter_to_read`.

I run this check only after the load has failed, not before it, so a charged chapter the user already owns still opens straight away with no sheet. `view` is passed where the recharge module probably expects a context-like object. I need to confirm that it accepts the reader's view. I also need to confirm that the string resource exists with the text "购买本章后继续阅读", or add it. One edge case needs a look: if `onSuccess` fires but the chapter still cannot be loaded, re-entering `openChapter` would open the sheet again.

The test should log in, open the reader, and pick chapter id 110000010006 from the catalogue. It should then assert that a `SingleOrderNewActivity` starts and its title begins with "第6章". After pressing back, it should wait for the "购买本章后继续阅读" toast and check that the reader view still shows "第1章".